The banner host layouts size their width with a bare -1, so readers must already know it means "match parent". Across the activities that build this banner, the width should say outright that it fills the parent, with the on-screen result unchanged.

In this activity, the banner host is a RelativeLayout. It gets new RelativeLayout.LayoutParams with width -1 and height dpToPx(adSize.getHeight() + 10). It is then pinned with ALIGN_PARENT_BOTTOM after the AdView is created. The -1 is the framework's value for match parent, but the code never says so. Some sibling activities even carry comments explaining it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead. The constant has the same value, so the layout does not change. The height expression and the bottom rule stay exactly as they are. I considered adding a local constant or moving the sizing into XML, but the framework name is already the clear label, and XML would change more than is needed.

The same -1 pattern appears in many other activities, including the toDp variant. Each one should get the same edit. Any comment that explains -1 as MATCH_PARENT should be trimmed so it doesn't describe a literal that is gone. A check should confirm that the host's width is MATCH_PARENT and its height still equals dpToPx(adSize.getHeight() + 10).